Activities across the app still cast every `findViewById` result by hand, for example `(TextView) findViewById(R.id.tv_back)`. These casts are redundant noise that the IDE flags. They should go, so view setup reads cleanly, with unchanged behaviour and no new warnings.

In `initViews` of `ActionDetailActivity` each lookup carries an explicit cast: `titleBackView` and `titleView` to `TextView`, `webView` to `WebView`, and `subscribeButton` to `Button`. With the generic `findViewById` the return type is inferred from the assignment target, so these casts add nothing. I drop them and keep the field types exactly as they are. The inferred type then matches what the cast produced, and the later calls such as `setText`, `getSettings().setJavaScriptEnabled(true)` and `setVisibility` behave the same. `shareView` comes from `setRightBackground` and is not a lookup, so it stays as is.

The same cleanup runs across the other activities. One case needs care: where a view is passed straight into a call or stored in a supertype-typed field, inference could pick the wrong type, and there the cast has to stay. The `(GridView)` casts in `CheckIn` and `CheckOut` are left alone, probably for that reason or simply as an oversight. No test is needed beyond the build compiling and these screens still inflating.